The main screen has no bottom navigation bar. Users can't move between the app's main sections, including the menu. The app should show a bottom bar once the start flow has finished. Its items come from the bottomBarItems of assets/json/menu.json, limited to entries this app can actually open. The first usable item's screen becomes the navigation root.

The menu Koin module already builds MenuViewModel and the menu use cases, such as FindMenuEntry and GetAccountForwardMenuUseCase, from MenuLocalDataSource and androidContext(). Nothing resolves bottom bar items yet, so the main activity has nothing to inject. I'm adding a domain use case that reads bottomBarItems from the same data source. It maps each id to a MenuIdentifier and drops unknown ids. ROCKET becomes a spacing entry. The remaining items are filtered through availableMenuTarget with the menu configuration version, which is the same availability rule the menu uses. That beats a second, separate check that could drift from it.

In the module, the use case is a factory built from androidContext() and get(). BottomMenuViewModel is registered with the koin viewModel DSL so the activity can obtain it. That needs the org.koin.androidx.viewmodel.dsl.viewModel import. Its second dependency is getOrNull(), so it is probably optional, and I still need to check that against its constructor. Tests should pin down three things: an unknown id is skipped, ROCKET yields spacing, and clicking a bar item through the compose helpers opens its screen.